The signature data code is hard to read and does not build everywhere. The point-adding methods name their third argument a time stamp, but the value stored in each point is probably pen pressure, which misleads callers. Stroke lookup in SigInfo also relies on a cast that only newer Java compilers accept. I want honest parameter names and code that builds on older toolchains, with no change in behaviour.

In SigInfo, getPointInStroke casts strokeData.elementAt(n) straight to int through Integer. That only compiles with auto-unboxing, while the rest of the code uses Vector and elementAt in an older style. I will call intValue() explicitly so it builds on older compilers too. While there, I will rename the local from stroke to index, because it holds a position in pointData, not a stroke. addHotSpotPoint and addNewPoint take a long named timeStamp and pass it as the third argument to SigDataPoint. That field is probably pressure, so I will rename the parameter to pressure and rename xd/yd to x/y in addNewPoint to match addHotSpotPoint.

In getStrokeForPoint, the tmp variable only feeds offset, so I will assign offset directly. The loop still returns i - 1 when point >= 0 and point < offset. This is a rename and cleanup only. Positional callers need no change, but any Javadoc that mentions timeStamp should be checked. A test should confirm that getPointInStroke returns the same points for valid and out-of-range stroke indices, and that getStrokeForPoint still gives the same results.